The test helper has no way to drag one view onto another the way a real finger does. A drag lands at its target without any frame being laid out in between, so anything the app moves under the finger during the drag (for example a reordering list) is not where it should be at lift. Tests need a drag that yields to the screen's frames along the way and before release, then lets the app settle.

Host already has drag(from, x, y), and a drag(from, target) overload that feeds it the target's exact centre. There is also the static stroke, which moves a finger through points 20 ms apart with ten moves between points. Neither one guarantees that a layout frame runs between moves and before ACTION_UP. So the app never lays out the views it shifts in response to the finger, and at lift it sees stale positions. I will add a helper on Host that takes the shown middles of both views via getGlobalVisibleRect. It sends DOWN, then moves along the line in tenths, the tenth move reaching the target, then sends UP there. Each event is stamped with one down time and the current uptime, and marked SOURCE_TOUCHSCREEN. After every event it idles the main looper by 16 ms, one frame, and finally calls settle(1500).

I am not reusing stroke because its 20 ms spacing and its move count are its own contract. Changing it could disturb existing callers. Using the visible rect rather than the full bounds matters when the view is partly clipped. Events go to the root view, as in the neighbouring helpers. A test should pin down that after a reorder drag, the dropped item sits at the target's position.